The button-icon coroutine and its sibling suspend lambdas import Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, Function2 and Unit from short, unclear packages such as dm, fm, lm and zl. They also implement a raw Function2. These classes should resolve against the standard Kotlin runtime types and declare Function2 with type arguments, so the code compiles cleanly and stays readable.

ButtonIconLoader extends SuspendLambda and implements a raw Function2. Its imports come from packages named dm, coroutines, fm, lm and zl. Those names are unclear and do not match where the Kotlin runtime puts these types. I point each import at its real home: Continuation in kotlin.coroutines, CoroutineSingletons in kotlin.coroutines.intrinsics, SuspendLambda and DebugMetadata in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and Unit in kotlin. The body stays the same, and mm.Intrinsics stays as it is for now. I could write specific parameter types in Function2, but a suspend lambda's invoke takes the argument and the continuation as Object. So Function2<Object, Object, Object> matches the erased signature and avoids unchecked-cast trouble.

The same remapping has to happen in every similar lambda class: the OTA repository lambdas, the Elvetix fragment lambdas, the geomap marker click (which also needs Marker and kotlinx CoroutineScope), and the OTA manager lambdas, which use another set of placeholder packages. A build check should confirm that nothing still imports the old packages and that each class still compiles with the typed interface.